AbstractTabFragment no longer compiles against the reworked control screen code. When the user adds a light's colour to the palette from the colour popup, the app should still dismiss the popup and jump to the Themes tab. The popup's current-colour circle should still be marked active. Both calls need to follow the new MainActivity and CircleImageView APIs.

Today the "add to palette" handler in the colour popup calls (activity as MainActivity).selectTab(ControlTab.THEMES, 1) to jump to the Themes page after the palette is updated. It also marks the current-colour CircleImageView through setActive(true). The control screen code is being reshaped around IControlFragment, whose tab-switching entry point is switchTabs(tab, integer). ControlDialogFragment likewise forwards to a control screen's switchTabs. So MainActivity probably exposes switchTabs now, and it likely routes to whichever control screen is showing, whether that is the phone layout or the tablet dialog. CircleImageView's active state appears to have become a Kotlin property, so the setter call becomes an assignment.

These are mechanical renames that keep the behaviour the same. The popup is still dismissed before switching, and the tab and integer arguments stay the same. Whether MainActivity.switchTabs handles the case where no control screen is open still needs a look. A test should check that tapping "add" on a reachable light lands on the Themes tab, on both phone and tablet.